The shared helper object that PreviewFragment and many other classes lean on has a one-letter-style name (c0, in package i.y), and almost every method in it is called a or b. These are told apart only by their parameter types. At a call site like c0.b(dialog) or c0.a(getContext(), spaceContext, c0.a(entry)), you cannot tell whether it shows or dismisses something, downloads, or builds a list without opening the helper. I want the helper and each of its operations to have names that say what they do, under a sensible app package, with behaviour unchanged.

Right now PreviewFragment imports i.y.c0 and uses it for seven different things. c0.a(entry) wraps one entry in a list for bottomMenu.setData, viewModel.entries, ShareHelper.shareAssets and AssetFlagRemover. c0.a(context, spaceContext, list) queues a download. c0.b(context, text) shows a toast, and c0.b(dialog) shows a dialog. c0.a(dialog) dismisses one. c0.b(assetEntries) decides whether to dismiss the preview when the reloaded list is empty, and c0.b(window) sets up the status bar. Every one of these reads the same, so reviewing the edit-after-download flow or the delete and restore toasts means looking up each overload by its argument types.

The cause is just the naming. The behaviour is fine, and the helper's own doc comments already describe each operation clearly. So I'll rename the object to CommonHelpers, move it into app.util next to Logger2, and give each overload a name taken from its doc. That gives listOfItems, downloadAssets, showToast, showDialog, dismissDialog, showDialogUnlessFinishing, setTransparentLightStatusBar, isNullOrEmpty, longOrZero, dpToPx, screenWidth, screenHeight and so on. Bodies stay as they are. I considered two other options. One is to keep c0 and add well-named aliases. The other is to route the fragment through ToastUtils, which already wraps the toast and dialog calls. Aliases would leave two names for everything. ToastUtils itself just delegates to this helper and doesn't cover lists, downloads or emptiness checks. Renaming the source in one place is cleaner. I could also use Kotlin's listOf in the fragment, but the Java callers such as AssetActionFragment need the same helper. Keeping one entry point keeps both sides consistent.

The risk is mapping each call to the right new name, because the old names carried no meaning and the compiler chose by type. c0.b with a Context and a string is a toast. c0.b with a Dialog is show. c0.a with a Dialog is dismiss. c0.a with three arguments is the download. For the emptiness check in onReloadAssetEntries, the fragment calls c0.b on a list, not the a overload that takes a Collection. I'll map it to isListNullOrEmpty and check that it treats null and empty the same way. The preview has to keep dismissing when nothing is left to show. The toast calls pass getContext(), context and activity, which are all nullable, so the new signatures have to keep accepting null.

The Java caller in AssetActionFragment passes an explicit AssetEntry array to the vararg function. After the rename it should still be spread into a one-item list. ToastUtils drops its import because it sits in the same package, and it delegates to the new names. Any other file that still imports i.y.c0 will fail to compile once the package moves, so the build will catch every file I miss. That's useful, but I still need to go through those other callers, since some are probably Java using the same overloads.

Behaviour should be identical, so the tests should pin existing contracts rather than new ones. listOfItems with one item should give a one-element list. isNullOrEmpty and the list variant should return true for both null and empty. dismissDialog should only dismiss a dialog that is showing. longOrZero(null) should be 0. A fragment-level check would confirm that reloading with an empty list dismisses the preview.

After that, a search should find no remaining references to i.y or c0 anywhere in the project.